The Javadoc comments in SymtabTest open with "Job 24:" or "Job 24 rules:". That is an internal planning label, and it means nothing to anyone reading the tests later. It also makes it look as if the tests belong to some external document. The comments should describe only the behaviour each test covers: symbol files and zips become sorted .stif records, iOS .sym folders are handled, and bad input is refused. The test logic itself should stay as it is.

SymtabTest has a class comment and three test comments, on symbolFileAndZip, iosSymFolders and badFilesRefused. Each one begins with a "Job 24" prefix, and the one on badFilesRefused says "Job 24 rules:". The text that follows each prefix already describes the behaviour well. For example, parseFile writes .stif records sorted by address, parseIosSysFolders writes a .stif beside each .sym file and also handles CRLF lines, and files with a missing header, no symbols, a bad Format or a bad File Version are refused. The prefix adds only a pointer to a task label that readers cannot look up. It will also go stale.

My plan is to drop the prefix and keep the descriptive wording. In the first three comments I can remove it cleanly and start with the subject, either "Symbol files…", "parseFile…" or "parseIosSysFolders…". The badFilesRefused comment needs a little more care. Without "Job 24 rules:" the sentence starts awkwardly with "a file without header", so I will open it with "Bad input:" so that it reads as a heading for the list of refused cases. I could rename the test methods or reword the comments entirely, but that would go beyond the task. The method names already say what the tests do.

Nothing executable changes. HEAD, SYMBOLS, the TemporaryFolder rule and every assertion stay exactly as they are, so the tests should behave the same. I do not need a new test. Other source files probably carry the same label and still need a look, but that work is separate from this file.